On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the card expiry month sent to Realex is formatted with those native digits instead of ASCII "01"–"12". The payment gateway then gets an invalid month. The month must always be two ASCII digits, whatever the device language.

Both places in RealexCardPaymentStrategy that build the expiry month, the one that reads the basket user details and sendPaymentRequest, call String.format with Locale.getDefault() and "%02d". Java's %d conversion localises digits, so on a device whose locale uses Arabic-Indic digits the month 3 becomes a padded native-digit string rather than "03". That value is wire data for the payment API, not text for the user, so the user's locale must not affect it.

The fix is to pass Locale.US in both calls. The padding rule stays the same. Locale.ROOT would work too, but Locale.US is the usual choice on Android for this kind of formatting. I am not using the locale-free String.format overload because lint flags it and it falls back to the default locale anyway. The year is built with String.valueOf and substring(2), which is not locale-sensitive, so it stays as it is. That includes its existing behaviour of throwing for a year under two digits. A test should set the default locale to something like "ar" or "fa" and check that a month of 3 gives "03" and a month of 12 gives "12" in both methods.